The menu test works out the small-font row height by building its own font from raw magic numbers (face 0, style 1, size 8). That copy can drift from the font the canvas actually draws with. The test should measure rows using the same font the screen uses, so its row geometry cannot disagree with the real rendering.

Right now MenuTest builds its row step from Font.getFont(0, 1, 8).getHeight() + 1. It uses that step to find the top of the last visible menu line and then scans that band for white pixels. The canvas keeps its own small bold font in the pF field. I'm changing that field, and f, to be declared with the named constants FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL/SIZE_MEDIUM in place of bare numbers. If the test keeps its own literal, it is one more place that can quietly disagree with the font actually used to lay out the menu. The test already has the canvas as screen, so reading screen.pF.getHeight() ties the expected row height straight to the rendered font. That is better than swapping in named constants inside the test as well. The pF field has no access modifier, so the test can reach it only if it sits in the same package.

Once the test no longer calls Font directly, its import goes away. The rest of the test stays as it is: the arrow pixel checks and the top-offset arithmetic over cLines and visibleLines. It should still confirm that white text appears inside the last line's band, now measured from the canvas's own font.